Two editor flows have no tests: the person (motion) tool, which cuts the subject out of the photo and opens a blend dialog, and "add image", which should drop a picked photo onto the canvas as a sticker. A few editor helpers also misbehave. The top bar hides when asked to show, and the erase brushes open regardless of the branch taken. I want both flows covered end to end, and the helpers they rely on working correctly, so regressions get caught.

Writing these tests exposes several problems in the editor's helpers. `setTopBarVisible` checks `if (visible)` and then hides the back, save and compare icons, so the logic is inverted. It should hide them only when `!visible`. The erase-tool handler calls `showEraseBrushes()` inside its branches and then once more, unconditionally, after them. That stray call has to go. `setCurrentBitmap` assigns only `currentBitmap`. Tools that start from `originalBitmap`, probably including the segmentation, would then work on a stale image. It should set both. `getProgressHelper` returns the `PortraitDialog` `progressHelper`. The dialog a test needs to reach is the `bottomSheetHelper`, so the getter should return that as a plain `Dialog`.

For the person test I build a small synthetic photo: 60×60, white, with a dark-gray block at x 20–39 and y 15–59, standing in for a figure. I apply it, tap the MOTION tool, and wait for `blendEngine` to be non-null, because segmentation is asynchronous. In the dialog view I tap the second item of `rv_tool` and press `img_save_tool`, then advance 200 ms. The test asserts that `historyBitmaps` has three entries and that `blendEngine` has been cleared back to null. That checks both that the result lands in history and that the engine is torn down.

For add image, I tap ADDIMAGE and capture the started-for-result intent. I follow it to the picker, tap the first item of `rv_images`, and feed the picker's result intent back to the editor. Then I wait until `getStickers()` has exactly one entry, because decoding the image is asynchronous too.